The oil-price screen's test covers only one city. It picks Beijing from the city list and checks Beijing's 93# and 97# prices against fixed values. A city in the list whose prices fail to load, or come back under the wrong name, goes unnoticed. The test should go through every city the city list offers. For each one it should confirm that the location label shows that city and that both grades have a well-formed price per litre.

Right now the test taps rl_city and asserts that the next started activity is OilCityActivity. It then fakes the result by hand with a "city_key" of 北京 and compares the rows to exact strings like "北京93# 6.38元/升". So the real city list is never opened, and only one hard-coded city is exercised. I want to drive the actual OilCityActivity instead: start it with Jobs.start from the captured request, read how many entries its listView adapter holds, and performItemClick on entry i. Then I hand the activity's own result intent back to the oil screen with receiveResult. The loop bound starts at 1 and is replaced by the adapter count on every pass, so the loop adapts to however many cities exist. This relies on listView being reachable from the test, which I should confirm.

Prices change, so exact values can't hold across cities. I wait until row(0) starts with the city plus "93# ". Then I check that tv_location_city equals the city, and match both rows against a pattern of one digit, a point and two digits followed by 元/升. The rows go into the failure message so a mismatch is readable. The final check stays in place: the list's checked item position remains INVALID_POSITION.